When saving a schema to a file, the FileWriter stays open if building the XML representation or serializing it throws. This leaks the file handle and can leave the output file locked. The writer should always be closed, whether the write succeeds or fails.

Right now, after opening outFile as a FileWriter on newfile, the method builds a Xerces DocumentImpl and calls schema.toXMLRepresentation. It then serializes the element with XMLSerializer, flushes, and closes. If any step between the constructor and close() throws, close() is skipped. That includes the cast to Element, the serializer's IOException, and flush(). The handle then leaks, and the half-written file may stay locked, so later handling of oldfile and the backup could trip over it. The fix is to wrap everything after the writer is created in try/finally, with outFile.close() in the finally block.

I keep the close outside any catch so exceptions still reach the caller unchanged. I also leave the backup-file deletion and its OpenCloseManagerException after the block as they are. If close() itself throws in finally, it could hide the original error. That seems acceptable here. A test should make toXMLRepresentation or serialization fail and check that the file can still be deleted or reopened afterwards.